On a landscape phone, the cards the bots play don't reliably end up on the table. After a bot plays, its card flies from its seat but can land partly off the screen or under the menu button. Each of the three bots' cards should come to rest fully inside the screen and clear of the menu button.

Separately, when a Spades game starts, its info panel opens. Its close button doesn't take the panel away, so it stays over the table. Pressing close should slide the panel out and remove it.

Both issues get in the way of actually playing.

Today the layout test for the landscape phone size stops at the bid dialog. It checks that the bid bar's pointer marks the chosen bid and nothing more. Nothing looks at what happens once play begins. After the bid is done, the game fragment is reached under the tag "GF_move_". Each bot places its card in one of three image views: left, top or right. The card is animated there from the bot's seat. Where the card finally sits depends on how those views are positioned against the screen and against the menu button in `gameLayer`. At this size, that placement probably doesn't account for the button or the screen edge, so a card can end up partly hidden.

The Spades info panel is a second, unrelated problem. It appears when the game starts, and its close button is `btnInGameInfo`. Pressing it starts a slide-out animation on the panel root, `rl_root_dialog_stats3`. The panel should leave the view hierarchy when that slide ends. It evidently doesn't. The removal probably hangs on something that never fires, or only hides part of the panel. I'll trace the close handler and make the panel come off once its animation finishes, so `btnInGameInfo` is no longer findable afterwards.

For the cards, I want to fix where each card view's landing spot is laid out rather than clamp positions after the animation. A clamp would hide the symptom and leave the flight aimed at the wrong target. The spot has to work for all three seats. The top card is the one most likely to collide with the menu button, and the side cards are the ones most likely to cross the screen edge.

The test needs to play a real round. After pressing `btn_done_bid`, I step the main looper in small increments. I treat a card as played from the moment its image view first gets a drawable. I only measure it after 260 ms, which covers its 250 ms flight. Then I run a layout pass and take its on-screen rect. That rect must lie inside the screen and must not intersect the menu button's rect. The player's turn also has to be handled, or the bots after it never play. While `getActionDown()` reports that the game is waiting for a touch, I dispatch a down to each hand card in turn, and an up only when that down is taken, and the game takes the first card it accepts. The loop is bounded, and at the end exactly three cards must have landed. The test reaches `gameLayer.btnMenu`, the three card-view getters and `getActionDown()` from the test package. Whether those are all visible from there still needs a look.

For the Spades test, I start the app, open play, and pick the Spades image. I assert that the close button is shown, then click it. Robolectric doesn't advance view animations on its own. So I drive the panel's animation by hand the way a device would: one transformation at the current animation time, an idle of 300 ms, then a second one. The second frame should fall past the slide's end, which lets the animation finish and any end listener run. After that, `btnInGameInfo` must be gone from the activity.

Edge cases: a bot might not play within the bound if the player's turn is never answered. That is why the touch loop runs on every step. A card that has already landed is skipped so it isn't counted twice. If the slide's duration exceeds 300 ms, the second frame wouldn't end it, and that is worth checking against the animation resource. I'll also update the class comment to describe the cards landing on the table and the info panel closing.